In the sleep report screen, the helper that builds the centre text of the circular sleep-score chart carries an unclear "2" suffix that suggests a leftover duplicate. It should have a plain, descriptive name, so readers don't go looking for a "version 1".

The chart setup on `binding.circularProgressView` sets its centre text from `generateCenterSpannableText2()`. That helper builds a `SpannableString` from the placeholder "暂无数据\n\n睡眠评分", and its span ranges are tied to that exact text. Nothing in this file explains the "2", so the name implies a twin that isn't here. I'm renaming it to `generateCenterSpannableText()` and updating the single call site I know of, leaving the body and spans untouched so the rendered text stays identical.

Before renaming, I need to search the project for any other method named `generateCenterSpannableText`. A clash with an inherited method or a leftover copy would either fail to compile or silently change which one is called. I also need to check for any other references to the old name, even though it's private. The change is behaviour-neutral, so no new test is needed. A check that the chart's centre text still reads the placeholder string would cover it.